SdkErrorFragment no longer builds against the updated platform and QoE APIs. NetflixPlatformProvider now exposes its platform and game-play session id as Kotlin properties, not getter functions. RenderCompletionHandler's render-completion entry point has a new name. The error screen needs to compile again and behave exactly as it did before: report the error event, signal render completion, and support the logout action.

The fragment calls NetflixPlatformProvider.getGamePlaySessionId() when it builds the error event and getNetflixPlatform() in logoutAction. Both are now properties, so Kotlin callers should read gamePlaySessionId and netflixPlatform directly. The same switch is under way across the codebase: RecaptchaRequestHandler, MenuFragment, ProfilesGateActivity, SdkUiImpl, AchievementSync and ProfilePinDialogFragment. I just change each access site in place. I see no reason to add local wrappers that would preserve the old call shape. The nullability stays the same. The platform is still treated as NetflixPlatformImpl?, and the null check before the UserAgent lookup remains.

The render-completion call changes from handleRenderCompletion to reportRenderEnded. It keeps the same arguments, the activity and RenderCompletionReason.ERROR, and it still runs only when activity is non-null. I should confirm that the renamed method keeps the old semantics. A test should check that showing the error screen still logs the event with the current session id and reports render completion with ERROR.